The XML conversion classes, TableXML among them, are full of explicit casts that do nothing. Values from typed maps, iterators and lists get cast to the type they already have. Examples are `(String)` on a key from an `Iterator<String>` and `(SpinnerColumn)` on a lookup in a `LinkedHashMap<String, SpinnerColumn>`. These casts make the code noisy, trigger "unnecessary cast" warnings in the IDE and compiler, and hide real problems in the warning list. I want these casts gone across the conversion code. Behaviour must stay exactly the same, so the cleanup is safe to review.

Right now TableXML walks its row and column maps through fully parameterized types. `spinnerRow` is a `LinkedHashMap<String,SpinnerRow>`, and each row's `getmColumns()` gives a `LinkedHashMap<String,SpinnerColumn>`. The iterators are declared `Iterator<String>`, and the table iterator is `Iterator<Table>`. Even so, almost every use casts the result again. Examples are `(Set<String>)` on `keySet()`, `(String)` on `next()`, `(SpinnerRow)` and `(SpinnerColumn)` on `get(...)`, and `(Table)` on the table iterator. There is also a `(String)` on `getmNormalizedText()`, which DimensionUnitXML casts to String the same way.

These casts are probably left over from an earlier pre-generics style of the code. The generic declarations already give the compiler the exact types, so every cast is an identity cast. It compiles to no checkcast that would change anything. It just produces unnecessary-cast warnings and makes each line harder to read.

The fix is to delete the cast and keep the expression as it is. I'm deliberately not going further. Rewriting the `Iterator`/`hasNext` loops as for-each loops, or using `var`, would be tempting. But the `rowLoop:` label and the `continue`/`break` flow inside these loops make a structural rewrite riskier, and that's a different review. Keeping the change to removing casts means each edited line is plainly equivalent to what it replaces.

I have to check that each removed cast really is redundant and not a narrowing one. Where the source is declared generically in the lines I'm touching, that's clear. `getmNormalizedText()` I still need to confirm is declared to return String. I also need to confirm that `mXmlTag`, `mXmlParentTag`, `mRangeDelimiter`, `mChildColumn` and `mXmlNamePrefix` on the column definition are declared String. DimensionUnitXML and WebFormFieldXML drop `(String)` on some of those same fields. For TriggerXML's `triggerList`, DimensionUnitXML's `propList`, and TableColumnXML's `columnRefList`, `fieldList`, `userList` and `spinnerRowColumnList`, I still need to look at the declarations. If any of them is a raw `List` or raw map, removing the cast breaks the build, so compiling is the real check. The edge cases come down to that. Null results from `get` behave exactly as before, because a cast of null passes through anyway. `spinnerColumn.get(sChildColumnKey)` can still return null, and `childColumn.getmOriginalText()` would still throw in that case. I'm not changing that here.

The same pattern appears in the sibling converters: TriggerXML, WebFormFieldXML, DimensionUnitXML, TableColumnXML and probably others. I'll apply the same cleanup there so the warning category actually drops to zero rather than just shrinking. For each one I'll check the same thing: that the declared type of the map, list or getter already matches the cast target.

Since the behaviour is meant to be identical, a test doesn't need new assertions about casts. What matters is that the project compiles with the unnecessary-cast warnings gone, and that the existing conversion paths produce byte-identical XML for a representative spinner file before and after. That covers table rows with range delimiters, child-column delimited values, and trigger rows matched by schema prefix. A round-trip check comparing generated output against a saved baseline pins down that nothing shifted.